Across the app, view lookups are still written with explicit casts on every `findViewById` call, in fragments, activities and view holders alike. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the UI setup code harder to read. The wanted outcome is for all view lookups to read without casts while the screens behave exactly as they do now.

In this fragment, `initViews` looks up `R.id.chapter_list` and casts it to `ExpandableListView` when `chapterType == 1`, or to `RecyclerView` otherwise. `R.id.refresh` is cast to `CustomSwipeToRefresh`, and the empty-state code casts `R.id.VS_empty` to `ViewStub` before inflating it. Each cast only restates the type of the field or local it is assigned to. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. The IDE flags each of these casts as redundant.

The fix is to drop each cast and keep the assignment. I'll leave the targets alone: `chapterListView`, `draftRecyclerView`, `swipeRefresh` and the local `button` keep their declared types, so inference still yields the same view classes. Nothing moves to a different base type. The runtime check is the same as before: a wrong view type would still fail with a `ClassCastException`, just at the implicit cast. Lookups assigned to a plain `View`, like `loadingView` and `emptyView`, already have no cast and stay as they are. The ViewStub logic, which inflates once and then toggles visibility, is untouched.

The same cleanup belongs in the other places with this pattern: the other chapter-list fragment, the `BookFragment` variants, `BookVolumeListActivity`, `InviteAccountDetailActivity`, and their view holders. Those should get the same edit so the codebase stays consistent. There is no new behavior to test. A compile of the module, plus opening a chapter list of each type and triggering the empty state, should confirm nothing regressed.